The web screens' tests currently fake out android-gif-drawable by stubbing its GIF-setting helper, so GIFs show as plain images instead of going through the library's real path. That stub lives inside the WebHost test helper and only covers one entry point. The bridge tests should run with the GIF library itself able to work under Robolectric. The fake helper should go from WebHost.

Right now WebHost carries a nested shadow, PlainGifs, that targets pl.droidsonroids.gif.GifViewUtils and makes setGifImageUri always return false. Its comment says the library's decoder is a device-only native library. So any GIF URI falls back to the plain ImageView handling. That hides the library's behaviour in tests. It also covers only that one static method, and the shadow lives in a class meant for permissions, the camera, the media store and popups. BridgeTest is the only user I know of, through @Config(shadows = WebHost.PlainGifs.class).

Rather than keep stubbing individual GifViewUtils calls, I'll shadow the library's loading at its source with ShadowGifLibraryLoader in com.valtanix.farmitra.ui.main. BridgeTest's @Config then points there, and PlainGifs goes. With it go the ImageView, Implementation and Implements imports, which nothing else in WebHost uses. Other test classes may still reference WebHost.PlainGifs, and those need a look before it is deleted. A test should pin down that the bridge tests run with a GIF-capable view and load nothing native.